The onboarding filter decides whether a user must pass the relationship, email-verification and age-assurance steps. Those decisions are private to CreateUserStateFilter, so they cannot be checked one at a time. Each needs to be callable and testable on its own.

Today CreateUserStateFilter keeps isRelationshipRequired, isEmailVerificationNeeded and isAgeAssuranceRequired private. The only way to exercise them is through the whole state-filtering path. isAgeAssuranceRequired returns false whenever FeatureFlags.AgeAssuranceEnabled is off. When the flag is on, it looks at the user's photos, and a null user counts as having none. I want to test each condition directly. I could add wrappers or drive everything through the public filter, but both add indirection for no gain. Dropping the private modifier is the smallest move, and it leaves the logic itself untouched. The same applies to canRegister in RegisterUserUseCase, which goes public alongside these.

isEmailVerificationNeeded stays suspend, so any caller or test still needs a coroutine scope. Tests should cover the age-assurance flag being off, a null user, and a user with no photos. They should also cover the isNewUser and isNewUserOnBoarding combinations for the relationship and email checks. I still need to check that nothing else in the class depends on these functions staying private.